Opening the recommend feed from cached data can crash. With ten or fewer cached cards, a survey card is always inserted, even when the cache has no surveys (the list is missing or empty) or no cards at all. The loading state is also wrong around the cache-then-network path. It is cleared before the fallback network refresh finishes, which can let a second load start. It is not cleared when a network load fails, so the feed can get stuck. Wanted: no crash in these cases, and a loading state that reflects what is really in flight.

In the cached-feed branch, when `cardList.size() <= 10`, I read `baseResponse.getData().getSurveys()` with no checks. A null list throws right away. An empty list gives an index of 0 from `Math.random() * size()`, and `get(0)` then throws. Separately, `indexAdLoc` is `(int) (Math.random() * 2)`, so it can be 1 even when `cardList` is empty, and `add(1, ...)` throws. I'll add the survey insertion only when the list is non-null and non-empty. I'll limit the position to `Math.min(2, cardList.size() + 1)`, so an empty list always gets position 0 and otherwise it stays 0 or 1. I'll update the comment to match. Picking a random survey stays the same.

The completion `Action` of the cache load sets `loading = false` without conditions. The existing comment already says that when `hasMore` is false a fallback refresh has been started, and the finish callback comes from the network load. The flag should follow the same rule, so I'll clear it only when `hasMore` is true and let the network load own it otherwise. That depends on the network path actually resetting `loading`. Its error `Consumer` doesn't, so I'll set `loading = false` there before calling `callback.onError(e)`. I still need to confirm that the success path resets it.

Tests should cover these points:
- A cached response with null surveys, empty surveys, and zero cards, all without crashing.
- A survey landing only at position 0 or 1.
- `loading` staying true after the cache step when a fallback refresh runs.
- `loading` being false after a network error.